Some comments in the login order repository begin with a "P11:" tag. The tag is unclear and tells a reader nothing about the code. Strip it so the comments describe only what the code does. No behaviour should change.

In this repository, the KDoc on `update(login, email)` and the section comment above the simple-order page's saved positions both start with "P11:". `update` just delegates to `saveEmail` under the name the card screen's email switch calls. The comment before `dao` describes the `simple_order_index` table. The prefix is unclear and carries no meaning for someone reading the code, so I am removing it. I will keep the rest of each comment and restore the capital letter where the sentence now starts.

I am not renaming the methods or rewording the comments further. Their descriptions are accurate, and the goal is only to drop the tag. Other files probably carry the same prefix and need the same treatment, so I should search the project for it. Only comments change here, so there is no runtime behaviour for a test to pin down. Compiling is enough.